The permission compat library still depends on the old support-library fragment classes. It has to move to AndroidX so host apps on AndroidX can use it. Every class must also draw the set of sensitive or special permissions from a single shared source, so that all callers agree on which permissions get special handling.

AvoidOnRequestPermission imports Fragment and FragmentActivity from android.support.v4.app. When it decides whether a request includes a sensitive permission, it loops over the permissions and checks each one against Constants.SENSITIVE_PERMISSIONS. PermissionCompat and AvoidOnRequestFragment run the same membership test. PermissionCompat uses it to force rationale to true, and AvoidOnRequestFragment uses it to route a single sensitive permission through a settings screen. So the set has to be identical everywhere, or a request could be flagged as sensitive in one place and handled as ordinary in another.

I am switching these imports to androidx.fragment.app, and ActivityCompat and PermissionChecker to androidx.core, across the affected files. I am also pointing every membership check at SpecialPermissions.specialPermissions rather than the old Constants set. I am updating the call sites and leaving no alias behind. That way the old constant can probably be dropped once nothing still references it, and I still need to check for any remaining uses. The loop logic stays as it is, with early break on the first match. A test should confirm that a request mixing ordinary and special permissions is still flagged as sensitive, and that it compiles against AndroidX Fragment types.